The checklist manager calls its dialogs through opaque short method names (b0, w1) rather than the normal DialogFragment API. A reader can't tell what each call does, and the code is fragile against library updates. The aim is for the checklist code to use the readable, standard DialogFragment calls for "is it showing" and "close it", with behavior unchanged. This matches the same cleanup happening across the other dialog-using classes.

In ChecklistMgr, the main and input dialogs are FlexibleDialog instances, and FlexibleDialog is a DialogFragment. Five places use the obscure names. The completion check at 100 percent asks mainDialog.b0() before honoring CL_CLOSE_AFTER_LAST. saveState asks b0() on both mainDialog and inputDialog before capturing the encoded checklist and the pending input. The dialog-building path calls w1() on the previous main dialog, and on the previous input dialog, before replacing it. A nearby comment even says the old dialog "is passed to w1()", which shows nobody knows what the name means. From how they are used, b0 is the visibility check and w1 is dismissal, so I map them to isVisible() and dismiss(). That is the same mapping used in ParallelsMgr and FileChooserActivity.

I am not adding wrappers on FlexibleDialog. Calling the inherited API directly keeps this class in line with the others that are moving to it. Null guards stay exactly as they are. I should also update the stale comment that still mentions w1(). No new tests are needed, but a test should pin down a few behaviors. saveState should capture savedText, runKey and pendingInput only while the dialog is visible. Reaching 100 percent with close-after-last on should still trigger onPositiveClick. Reopening should dismiss the old dialogs rather than stack them.